The registration screen crashes or misbehaves in a few cases. It can crash when a network callback finishes after the fragment has left its activity, or when the verification-code request comes back with no response. After a reset, the "get code" button can stay disabled and the countdown can start mid-way. Registration should survive these cases and reset cleanly.

Right now RegistFragment calls getActivity().finish() in afterLogin and at the end of the login-status flow. Both run from async callbacks, and getActivity() returns null once the fragment is detached, so finish() throws. I'll use mBaseActivity instead. It probably holds the activity from attach, though I still need to check when BaseFragment sets and clears it. The same swap is going into ResetPasswordFragment and SettingFragment, so the fragments stay consistent. In the verify-code callback, the else branch calls response.getErrMsg() even when response is null, so I'll guard it with a null check instead of showing a generic toast.

The reset method sets the button text back and sets mVerifyState to 0. It never re-enables mVerifyCodeGet, and it never restores remainSecend to totalSecond. So a second request can be blocked, or the countdown can resume from a stale value. ResetPasswordValidateFragment has the same two gaps and needs the same fix. A test should cover three things: a callback arriving after detach, a null response, and a reset followed by a new request that shows an enabled button and a full countdown.